The playlist detail screen's playback actions are hard to follow and maintain. Play/pause, skip to next, skip to previous, and starting from the current item all go through a playback manager whose type and methods have opaque names like `f`, `k`, `h` and `j`. Nobody can tell what a call does without tracing it. Skipping even needs a static helper fed one of the manager's own fields. I want these actions to read as plain playback operations, with the same behaviour as today, so future changes to playlist playback are safe to review.

Today the action's dispatch handles case 2 in two ways. If `activity.playbackStarted` is true, it calls `f()` on the `activity.playlistManager` (of type `p9.a_2`). Otherwise it calls `activity.setPlaylistQueue()`, then `k(activity.currentIndex)`, then `h()`. Case 3 calls the static `p9.a_2.j(...)` with the manager's `m_2` field and then `h()`. The default branch does the same with the `n` field. Every read of `playlistManager` is guarded by a null check that throws the uninitialized-property exception, so the `throw null` after it is never reached. The only thing telling a reader anything about these calls is a short comment on their order: `f()` alone once playback has begun, otherwise the queue is set, then `k()` gets `currentIndex` and `h()` runs.

The problem is not a wrong result. The controller's API gives no meaning, and the skip path leaks its internals, since the caller has to choose the right field and pass it to a static helper. Swap `m_2` and `n` and the next and previous buttons silently trade places. I will give this call site a controller type, `MediaServiceController` in `app.tabs`, with named operations: `invokePausePlay()`, `setCurrentPosition(int)`, `next()`, `previous()` and `play(int, boolean)`. The field type of `activity.playlistManager` and the controller class itself have to change to match. Any other callers of the old names also need a look, so nothing is left pointing at methods that no longer exist.

I could add only comments, or wrap the old class in a thin adapter. Comments still leave the field-passing skip call in place, and an adapter doubles the surface without removing the confusion. Named instance methods for `next()` and `previous()` take the choice of internal field out of the caller's hands, which is the real hazard here.

The main risk is in `play(0, false)`. It has to match what `h()` did, so I need to check that `h()` was effectively a play with those default arguments: start offset 0 and the flag off. Otherwise "play" after a skip would behave differently. `next()` must correspond to `j(m_2)` and `previous()` to `j(n)`, and I need to confirm that mapping in the controller rather than assume it from branch order. The null checks and the uninitialized-property message stay as they are, and so do the call order in case 2 and the `Unit.INSTANCE` returns. I'll extend the existing comment so it names what each step does.

A test should drive each branch against a fake controller and record the calls. When playback has started, case 2 should trigger only `invokePausePlay`. When it has not, it should call `setPlaylistQueue` and then `setCurrentPosition(currentIndex)` and `play(0, false)`, in that order. Case 3 should call `next` and then `play`, and the default branch `previous` and then `play`. An unset manager should still raise the uninitialized-property exception naming "playlistManager".